The activity-level dependency module that DependencyGraph receives, currently typed rh0, exposes its bindings through fields with meaningless names such as x, e, d, l0, I0 and M0. Every wiring statement in DependencyGraph's constructor reads like module.q0 or module.B0, so nobody can tell which activity binding feeds which multibinding or factory without tracing elsewhere. That makes the graph hard to review, debug and extend. The module type and each of its bindings should carry names that describe what they provide, and the graph and its tests should read in those terms. No wiring behaviour should change.

DependencyGraph takes the module as its second constructor argument, stores it in a field and then pulls more than thirty providers from it. Some go straight into factory constructors, such as module.x for tp0 and wx0, module.e for wo1 and qk0, module.d for wx0, bx0 and tw0, and module.L for iw0. Others go into the item and set lists that back each ml2 multibinding: interceptors, converters, routers, keys, listeners, loaders, reducers, policies, timers, cookies, uploads and request extras. Two more places call module.I0.b() and cast the result to ms0. None of these names says what the binding is, so the code gives no hint why, say, l0 and m0 belong among the interceptor collections.

The problem is only naming. I could put a comment beside each use, or copy each field into a named local at the top of the constructor. Comments drift as soon as the wiring changes, though. Locals would fix this one constructor, but every other reader of the module and every test would still see the letters. So I rename the type to something that says it holds activity dependencies and give each field a descriptive name where it is declared. For example, x becomes cookieStore, e scheduler, d loader, l0 timerKeeper, m0 pingSender, I0 rendererFlagsSetProvider and L contextHolder. The constructor's parameter type and the stored field type follow the rename.

The main risk is a silent mix-up, because all of these fields are probably the same provider type (ol2), so swapping two names would still compile. I map each old name to exactly one new name and apply that mapping everywhere. The fields that appear more than once need particular care: the old x (dataSourceProvider and mainProvider), d (mainProvider, sessionBuilder and componentWrapper), e (authProvider and clientProvider) and I0 (both ms0 casts). Order also matters in the multibinding lists. Each binding must stay in the same list, items or sets, and in the same position relative to the graph's own providers. In the policy group, for instance, H0 is added to the items after the three set additions, and that order must hold under its new name. I keep every add call where it is and change only the name.

The module class itself has to change, along with every place that builds it or reads its fields. I still need to check those callers across the project, since the compiler will only flag the ones that reference the old names. The existing test that reads graph.I0 needs updating to the new name as well.

For tests, I keep the existing check that input index 5 of the main factory is the same object as the module's renderer-flags set binding, now read through rendererFlagsSetProvider. I also add a check that the timer-keeper binding, the old l0, reaches a set factory as one of its collection providers and not as a single item. That pins the items-versus-sets placement that a careless rename or reorder would be most likely to break.

Nothing in DependencyGraph's logic changes. Argument order, list sizes passed to t0_2.b, and the factory classes all stay as they are. The constructor only reads more clearly, so a reader can see that, for example, the request builder receives the session finisher and the request factory receives the zoom controller and time source.